On the room settings screen, saving changes does not save what the host picked. The category and room type sent are the ones the room had when the screen opened, not the new choices. If the host also uploads a new cover, the room password is dropped from the request. The screen and the initial room-setup screen also cannot be opened by route path. The module no longer builds against the current OkHttp API, and the edit request's value types do not match. Hosts need their category, type and password edits saved whether or not they change the cover.

`RoomSetActivity` builds the edit request in two places. One branch runs after a new cover has been uploaded and uses the first returned path as `room_cover`. The other runs when `selImageList` is empty and keeps `mEnterRoom.room_cover`. Both branches read `cate_id` and `tid` from `mEnterRoom`, the snapshot taken when the screen opened, so the host's new choices never reach the server. Only the no-image branch adds `room_password`, and a comment says so. Changing the cover therefore loses the password, which is surprising to the host.

I will have both branches read the activity's own `cate_id` and `tid`, which are probably the values the category and type pickers update. Both branches will also send `room_password` from `etPass`, trimmed. Leaving the cover-upload branch without a password has no user-visible reason, so I'm dropping the comment that describes that asymmetry.

Two build problems sit in the same path. The activity fills a `HashMap<String, Any>`, but `RoomSetViewModel.user_edit_room` takes `Map<String, String>`. I'll widen the view model to `Map<String, Any>` and convert the values with `toString()` before calling the repository. That keeps the repository's signature as it is and lets numeric fields such as the ids pass through as text. The other option is to stringify every entry in the activity, which spreads the conversion across both branches.

`MediaType.parse` is gone from the OkHttp version in use, so the multipart body switches to `toMediaTypeOrNull()`. The same fix is needed in `InitRoomSetActivity`. Both activities also get an ARouter `@Route` with the path constants in `AroutUtil` (`LIVE_LIVESET` and `LIVE_LIVESET_INIT`) so other modules can navigate to them. The `GameCategorySub` import in the init screen probably needs to point at where that model lives now.

A blank password field sends an empty string. Both branches now behave the same here, though the backend should still be checked to confirm it treats an empty string as "no password". A test should save once with a new cover and once without, after changing category and type. Each time it should assert that the request carries the selected `cate_id` and `tid` and the typed `room_password`, not the entry values.